The handler lookup in PaymentServiceImpl stores its stream result in a temporary Optional just to throw on it on the next line, and this needs an extra import. Tidy it into one fluent expression. Which handler is picked and which exception is thrown must stay exactly as they are.

Today payHandler streams over handlers and keeps those whose payChannel() is == to the requested channel. It takes findFirst and assigns the result to a local Optional<PayHandler>, and the next statement calls orElseThrow on it. The local variable adds nothing. It is the only reason java.util.Optional is imported, and it splits one lookup across two statements with the explanatory comment wedged between them. I plan to chain orElseThrow straight onto findFirst, move the comment next to that call, and drop the import.

Behaviour has to stay identical. The == comparison stays, findFirst still lets the earlier handler win when two report the same channel, and an unmatched channel still throws PayException with "不支持的支付方式 " plus getChinese(). A null channel with no matching handler still throws NullPointerException inside the supplier. I am leaving that alone on purpose so this remains a pure refactor. Existing tests that cover a supported channel, an unsupported channel and duplicate handlers should pass unchanged.